The form-field factory picks a button or choice subclass by testing the field flags against bare hex numbers (0x10000, 0x8000, 0x20000). A reader can't tell which flag each number means. These checks should read as named flags so the dispatch is self-explanatory and harder to get wrong.

The factory branches on the field type name. For "Btn" it returns a PushButtonField when the 0x10000 bit is set and otherwise a RadioButtonField when the 0x8000 bit is set. For "Ch" it returns a ComboBoxField when the 0x20000 bit is set and otherwise falls through to the else branch. The behaviour is fine, but the magic literals hide intent. I want ButtonField to carry FLAG_PUSH_BUTTON and FLAG_RADIO, and ChoiceField to carry FLAG_COMBO, and the factory should refer to those names. That keeps the meaning next to the class that owns the flag, rather than adding private constants in the factory. If those constants don't exist yet on ButtonField and ChoiceField, I'll have to add them there with exactly these values.

This is a pure refactor. The push-button check must still come before the radio check, so a field with both bits set still yields a push button. The "> 0" comparisons stay as they are. A test should build Btn and Ch dictionaries with each flag combination and confirm the same subclass comes back as before, including the both-bits case.